GrowthCommentPresenter hands its comment-removed and shield events to EventBus through a call named `c`, which is unclear and does not match the named EventBus methods used elsewhere. It should use the readable EventBus API while keeping the same delivery behaviour, so screens still learn about removed or shielded comments.

Right now, after a comment is deleted, the presenter fills an event with a new growthRecordComment holding only the ids of the removed comment and passes it to `EventBus.getDefault().c(event)`. It then posts NOTIFY_REMOVE_GROWTH_COMMENT_SUCCESS over RxBusUtils and shows the success toast. In the shield callback, `c(event)` sits after the if block, so it fires whatever the branch, including the one that puts the record id in the event. The trouble is the name: `c` says nothing about what it does. Other classes are moving to `getDefault().register`, `unregister` and `post`, and this class should read the same way.

I map `c` to `postSticky`, not `post`. Elsewhere the plain send is `d`, which becomes `post`, so `c` is a separate call. Sticky delivery also fits here, because a screen that registers after the deletion still gets the ids it needs. A sticky event stays until someone removes it, so I still need to check that the subscribers consume or clear it and are set up to receive sticky events. A test should register a subscriber only after the removal and confirm it still gets the event with the right ids. It should also confirm the shield path sends the event in both branches.